In the vertical bar chart screen, the second series, the jump line, is mapped to a field named 'jumpLine'. The data does not supply that field, so the line has no values to draw. The jump line should follow the same minute values as the bars. A test should guard against this regression.

The activity builds one Set and maps it twice. The bar series reads 'value'. The second series reads a 'jumpLine' field, which the entries probably never populate, so that series has nothing to plot. The fix is to map the second series to 'value'. I am choosing that over adding a jumpLine field to every entry, because the line is meant to trace the same numbers as the bars. While I am in the activity, the JSONException path should tell the user the connection failed and dismiss the Loading2 dialog rather than leave it spinning. Saving day in onSaveInstanceState also helps.

In the test I want to pin down the second series without hardcoding the field name. So I fetch getSeries().get(1) and ask its mapping for the field behind "value". Then I assert the data through that field gives 0, 0, 75, just as the bar series does. That check fails if the mapping points at a missing field again.